The onClosed callback in the web view's additional support params fires at the wrong time. It runs as soon as the router is set up, while the web view is still open, not when the user closes it. Integrators need onClosed to fire exactly when a back press dismisses the web view, so their cleanup and navigation logic runs at the right moment.

Right now, when handleBackPress is true, the setup registers a back-press callback from createBackPressCallback(router). Straight after, it calls dependency.webViewParams.additionalSupportParams?.onClosed. The code's own comment admits that this runs at creation, not at close. The real close happens inside the callback's handleOnBackPressed. When router.handleBackPress() returns false, the callback removes itself and calls plugin.detach(). That branch is where the notification belongs.

The callback knows nothing about the dependency params. So rather than pass them into it, I'll give it a nullable onClosed lambda and invoke it after detach(). The setup code builds the callback, assigns the lambda that forwards to the params' onClosed, and registers that same instance. When the router consumes the back press, nothing fires. When handleBackPress is false, onClosed is still never invoked by this path. A test should check that onClosed does not fire at setup or on a consumed back press, and fires exactly once, after detach, on the unconsumed one.